The interface behind ConnectivityMonitor's `callbacks` field is called `Pair2`, which says nothing about what it is: a queue that accepts requests along with a priority. Anyone reading ConnectivityMonitor or its callers can't tell its purpose. It should carry a name that describes that role.

ConnectivityMonitor stores a `Pair2` in its `callbacks` field and takes one in its constructor. The interface's only method is `enqueue(Request, int priority)`, and its doc comment calls it the queue a Dispatch hands work to. `Pair2` is the wrong name for that, so I am renaming the interface to `PriorityRequestQueue`. Renaming it is better than wrapping it or adding an alias, because a second name would leave the unclear one in use. In this class only the field type and the constructor parameter type change. The field name `callbacks`, the defaults for `currentConfig`, and the rest of the construction stay the same.

The rename has to reach every user in the same step. That includes the cast in RunnableDispatcher's case 7 and the `holder` local in ServiceBindingDispatcher. MultiTaskRunnable does `new Pair2(...)` with three arguments, which cannot build an interface. That site probably refers to some other type with the same name, so it needs a look before I switch it over. Nothing's behaviour should change. The check that matters is that the whole project compiles and that callers of `enqueue` still pass the same priority.